The six shared reply buffers in Protocol have names like statusBufferA, txBufferB and rxBufferA that say nothing about what they hold. In practice each one belongs to one device kind (socket, humidifier or multi-switch) and one channel (the server connection when connectMode is 3, or the LAN when source is 1). Readers keep having to work out which buffer goes with which device and path, which makes mix-ups easy. I want the buffers named after their device kind and channel in every class that touches them, with no change in behaviour.

Today CommandWaitThread busy-loops until one of six Protocol arrays has its first byte set to 1, or until it times out. It takes the first flagged one in a fixed order (statusBufferA, txBufferB, statusBufferB, rxBufferA, rxBufferB, txBufferA), hands it to owner.adapter.owner.data and clears the marker. The comment says this order matches ResponseWatcherThread. The names suggest a status/tx/rx split, but the code that uses them shows a different split. In Ds_rw, saveState 1 parses a socket timer layout and reads rxBufferA over the server or statusBufferB over the LAN. Case 2 is the humidifier layout, using txBufferA or txBufferB. Case 3 is the multi-switch layout with three switch states, using rxBufferB or statusBufferA. CommandSendThread and DeviceItemButtonClickListener clear the same pairs per saveState.

So the fix is a pure rename that follows that mapping. statusBufferA becomes the multi LAN buffer and rxBufferB the multi server buffer. statusBufferB becomes the socket LAN buffer and rxBufferA the socket server buffer. txBufferB becomes the humidifier LAN buffer and txBufferA the humidifier server buffer. I could instead merge the buffers into an indexed array keyed by device and channel. That would change how every caller picks a buffer, and it would change the selection loops here and in ResponseWatcherThread. The priority order those loops depend on is easy to lose in that kind of rework, so I am keeping six separate arrays and only renaming them.

The main risk is getting the mapping wrong in just one place. The code would still compile, but one device's reply would then be read as another's. In this file the pick order has to stay exactly the same under the new names: multi LAN, humidifier LAN, socket LAN, socket server, multi server, humidifier server. That keeps it lined up with ResponseWatcherThread. The operands of the outer OR check already follow that order, and they keep it. Their order would not matter anyway, because the checks are plain reads with no side effects. The same renaming has to reach CommandSendThread, Ds_rw, DeviceItemButtonClickListener, StatusPollThread and ResponseWatcherThread. StatusPollThread clears the LAN group and the server group separately, and each name has to stay in its own group. The declarations in Protocol and whatever code fills these buffers from the network still need a look, so that a writer does not keep an old name or land in the wrong array.

A test should set each buffer's first byte to 1 one at a time and check that this thread and ResponseWatcherThread choose the same array and clear its marker. It should also set several at once to check that the priority order is unchanged. For each saveState, both with connectMode 3 and with source 1, it should check that the send path clears the same buffer that Ds_rw later reads.